The Moshi adapter for the report-player response gets its Boolean "success" adapter through an unclear helper, a_2.c, imported from an unrelated analytics package. It should ask Moshi for the adapter directly. That way the adapter no longer hangs on that helper and is easy to read and maintain.

Right now ReportPlayerResponse_ReportPlayerJsonAdapter builds booleanAdapter by calling a_2.c with the moshi instance, Boolean::class.javaPrimitiveType!!, the field name "success", and a truncated description string. That string reads like the text of a plain moshi.adapter call with an empty annotation set. The class imports a_2 from com.google.android.gms.measurement.internal only for this one call. Sibling adapters in the same package follow the same pattern, and I'm switching them to moshi.adapter(type, emptySet(), name) as well, so this file should match.

I'll call moshi.adapter(Boolean::class.javaPrimitiveType!!, emptySet(), "success") and drop the a_2 import. I'll keep the primitive Boolean type, because the field is non-nullable and the declared type stays JsonAdapter<Boolean>. The description string goes away, since it's only text. I still need to check that nothing else in the file uses a_2. A test should round-trip {"success": true} through ReportPlayer and confirm the value survives.